In the sticker editor tests, the cancel test reaches the latest dialog through a fully qualified class name, while the other Robolectric classes in the file are imported. I want it cleaned up to match the file's import style so the test reads consistently and is easier to maintain.

StickerTest runs under RobolectricTestRunner. It imports RobolectricTestRunner and Config at the top. In cancelClosesTheDialog, though, the test fetches the dialog with the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). That is the odd one out. It makes the line long and hides the dependency from anyone scanning the imports. The fix is purely stylistic. I add an import for org.robolectric.shadows.ShadowDialog beside the other Robolectric imports and call ShadowDialog.getLatestDialog() directly. Behaviour does not change.

Before adding the import, I still need to check that nothing else named ShadowDialog is already imported or defined in the file, because that would clash. Any other fully qualified uses of the same class elsewhere in the file should be shortened too, so the file stays consistent. No new test is needed. The existing assertion that the dialog stops showing after cancel is clicked should pass exactly as before.